The topic detail screen's round back button gets its frosted-glass blur through an unclearly named helper instead of the haze library's normal effect modifier. Its scroll-to-top button is wired differently from the tag detail screen and the topics tab, which use a shared button. Both should follow the same conventions as the other screens, so behaviour stays consistent and the code is easier to maintain.

In TopicDetailContent the back button's modifier comes from dev.chrisbanes.haze.a_2.a. That call takes the aligned, 40dp, circle-clipped Modifier, LocalBlurState.current, blurStyle(isDarkTheme) and an empty block. The name is unclear. The public hazeEffect extension takes the same state, style and block, so I chain it directly after clip(CircleShape) and import it. The blur is still applied after the circular clip, and isDarkTheme still picks the style.

The scroll-to-top button is currently called as ScrollToTopButton(coroutineScope, listState). The tag detail and topics-tab code pass an onClick built from LaunchLoadAction(scope, listState, kind)::invoke and import ScrollToTopButton from ui.components. I do the same here with kind 2, and import both. The topics tab uses kind 3 for its scroll back to the top. So kind 2 is probably the variant meant for this screen, and I still need to check that it animates this listState to item 0.

The AnimatedVisibility wrapper, fade and scale transitions are not touched. Any other callers of the old ScrollToTopButton signature also need a look. A test should pin down two things: tapping the button scrolls the topic list back to the first item, and the back button still shows the blurred glass in both light and dark themes.